The profile settings screen, and the other preference fragments next to it, call their preference, dialog and fragment helpers through short names whose meaning is unclear (A0, W0, X0, Y0, N(), H(), and the dialog builder's m, e, b, n). Nobody can tell at a glance what a line does, and the code does not read against the documented androidx preference and AlertDialog APIs. I want these screens written against the named public API, with the same behaviour. The data-refresh broadcast should go through the same local broadcast mechanism the other screens use, so existing receivers keep getting it.

Today ProfileFragment fills in the full name, email and user id summaries with a method called A0. It gives the workspace list preference its entries, entry values and current value through W0, X0 and Y0. It gets a context from N() and an activity from H(). The logout dialog is built with m, e, b and n. Going by where each call sits, these are setSummary, setEntries, setEntryValues, setValue, getContext, getActivity, setTitle, setMessage, setCancelable and show. I will confirm each against the call site's argument types before I rename it, because a wrong guess, such as setTitle in place of setSummary, would still compile.

The data refresh in broadcastDataRefresh goes through BroadcastHub.getInstance(N()). MorePrefFragment is moving to LocalBroadcastManager.getInstance(getContext()).registerReceiver for LIBRARY_CHANGED. Keeping the wrapper here would leave two broadcast paths side by side. I would rather send Broadcasts.DATA_REFRESH through LocalBroadcastManager as well. What I still need to check is every receiver that listens for DATA_REFRESH. If any of them registers through BroadcastHub, and BroadcastHub is not backed by the same LocalBroadcastManager instance, that receiver would silently stop hearing the refresh. So those registrations probably have to move too. The localbroadcastmanager artifact also has to be a declared dependency of the module.

Behaviour should stay the same otherwise. The logout dialog keeps its title, its are_you_sure message, setCancelable(false), and the same positive and negative handlers. The workspace arrays still come from one getWorkspaces() list in one order, so index i still pairs a name with its id. The current value is still the string form of getWorkspaceId(). The comment that a null user throws on the first getter still holds; I am not changing that assumption here.

Edge cases: getContext() and getActivity() return null once the fragment is detached. LocalBroadcastManager.getInstance with a null context would fail, and so would the dialog builder. A refresh or a logout confirmation that arrives after detach could crash. MorePrefFragment already guards its context for null. Here I keep the existing flow, but broadcastDataRefresh and onLogoutConfirmed deserve a look in case they can run late. The same renames apply in EnvironmentFragment, DeveloperOptionsFragment and MorePrefFragment, including setVisible, removePreference on getPreferenceScreen(), setChecked and setTitle. I will do them together so the unclear names are gone from all of these screens at once.

A test should pin down four things. The three summaries show the user's full name, email and id. The workspace preference's entries and entry values line up by index, and its value equals the current workspace id. Tapping logout shows a non-cancelable dialog, and confirming it calls logout with the hosting activity. A receiver registered with LocalBroadcastManager for DATA_REFRESH gets the intent when the workspace changes.